The warehouse quantity row is named inconsistently. Its label is `tv_warehouseQuantity`, but its quantity input uses an unrelated id. Every adapter and UI test that reaches into that row has to know both names. The input should follow the same warehouse-quantity naming so the row reads as one unit. Separately, the sales history and return history lists now load a bigger page, so the tests must build enough records to really reach a second page. The UI tests should also stop asserting backend refusal rules that do not belong to the screens under test.

Today the sales tests find the warehouse quantity field by `R.id.editText_quantity` in three places. The helper loops over `quantities`. The booking flow sets "30" and "10" on two rows. Code elsewhere, such as `ExchangeUpdateQuantityRecyclerAdapter2.ViewHolder`, reads the label as `tv_warehouseQuantity` and the input as `editText_quantity`. The two views live in the same row and describe the same thing. The mismatched names make the layout harder to follow. They also make a clash more likely with any other layout that uses a generic `editText_quantity`.

I plan to rename the input in the row layout to `et_warehouseQuantity`. Keeping the old id beside a new one would leave two names for one view. Adding an alias would hide the problem instead of fixing it. Once the id changes, every `findViewById` of it must follow, or the build breaks. That covers the Kotlin exchange adapter, the booking and request adapters, and the test suites for sales, exchange, booking and booking requests. I still need to search the project for any remaining reference, including layouts that reuse this row through an include.

The sales history test now creates 11 sales for sohel. It expects "Buyer 01" and "Buyer 11" to show, which proves a second page loads. That count only works if a page holds fewer than 11 rows. With the larger page size the history screens now use, 11 rows fit on one page, so the test would no longer touch paging at all. I will raise the count to 51 and wait for "Buyer 51". The return history test follows the same reasoning and goes from 11 returns to 51. Selling item 104 fifty-one times probably runs past its seeded stock, so the loop will sell item 101 instead. The voucher check then has to look for "TL-3030-WH" rather than "WB-110-WH" on the "Buyer 07" voucher. The sale to nasrin's client stays on 104, since it only checks that his list excludes it.

Some assertions in these UI tests call the API directly to check server refusals. One is that a page past the end comes back as body status 404. Another is that a partial delivery on a finished sale returns "Sales Already completed!". The exchange test has its own set of 406 cases. In the returns test, a second return of item 104 for 2 is refused with 406 after one for 4 succeeds, and "WB-110-WH" then shows "24" available. None of these involve the screens being tested. They couple the UI suites to backend details. The page-past-the-end check also depends on the page size I am changing. I will drop them and the now-unused `CreatePartialDelivery` and `ItemList` imports. I will keep the UI checks, such as the three-row delivery history dialog and the empty search result. If we still want these server rules covered, they should move into tests for the backend, which I need to confirm exist.

There are edge cases. The search for "buyer 07" must still return exactly one row among 51. The zero-padded format keeps "Buyer 07" distinct, but "Buyer 70" and above do not exist, so that holds. The "nobody" search must still end with the spinner stopped and the list empty. For returns, 51 single-unit returns of 101 must not go over what was delivered. That depends on the `deliveredSale` fixture, which I need to check.

The tests then need to pin down a few things. Typing into `et_warehouseQuantity` must still feed the cart and total. The booking request test shows this through the "30.0" total and the input clamping to "100". Both history lists must show all 51 records across two pages, with the first and last present, so the larger page size is exercised.